Composable functions such as IconButton take their composer as an opaque `n_2` type and compare remembered slots against an unexplained `n_2.a_2.a` sentinel. The code is hard to read and does not line up with the standard Compose runtime API. The composer parameters, restart lambdas and empty-slot checks should use the real Compose `Composer` type and its empty sentinel, so the code reads like ordinary Compose code.

In IconButton, the `composer` parameter is typed `n_2` and the restart lambda assigned to `scope.d` also takes an `n_2`. The remember pattern reads the slot with `restartComposer.g()` and, while it is still `n_2.a_2.a`, creates an `F.k_2()` and stores it with `E`. That sentinel is what `Composer.Companion.getEmpty()` returns, so I swap the `m0.n_2` import for `androidx.compose.runtime.Composer`. I retype the parameter and the lambda argument, replace the identity check, and update the comment that names the sentinel. The identity comparison, the `p`/`V`/`W` calls on the restart composer and the `changed or 1` restart all stay as they are. Only the names change, not the behaviour.

The rename only works if every file that mentions `n_2` switches at the same time. MivifenVideoSurface, Checks, FragmentContentLambda, SeriesComposableLambda and the Java ArrowBackHeaderLambda all use `n_2` casts or `n_2.a_2.a` and need the same change. The leftover `r_2`, `X0_2` and other single-letter types still need a look but are out of scope here. A test should check that a recomposed IconButton keeps the same remembered interaction source across passes.